In the nurse presenter, loading a patient's medication for a chosen day always returns today's medication. The calendar the screen passes in is ignored when the day's range is built, though it is still used as the key under which the response is cached. So data for today gets filed under another day, and browsing to earlier or later days shows the wrong schedule. Separately, when a request fails with an IllegalStateException, the error handler crashes instead of reporting the failure to the view. Both paths should give the user correct feedback.

In getPatientMedication, the date string for the query is built from Calendar.getInstance(), so the 00:00:00 to 23:59:59 window is always the current day. The calendar parameter is read only in onSuccess, where calendar.getTimeInMillis() is the key passed to Constants.saveScheduleDataIntoMasterTable. The two disagree. A caller asking for yesterday gets today's medication back, and it is stored under yesterday's key, which probably corrupts whatever later reads that cached day. The doc comment even states that the calendar does not pick the day, so the behaviour is at least documented. It is still clearly not what callers expect when they pass a specific Calendar.

The fix is to derive currentDate from calendar.getTimeInMillis() rather than the current instant. The rest of the pipeline stays as it is: the startDate and endDate parsing, the toUTC conversion, serviceType 30, and passing currentDate as the last argument. The request day and the storage key then come from the same source. I considered keeping "now" as a fallback for a null calendar. But onSuccess already dereferences calendar, so a null calendar has never worked end to end, and callers presumably always supply one. Now a null calendar fails before the request is sent rather than after it has succeeded. I'll adjust the comments: the method doc, the range comment and the onSuccess note about a null calendar failing late.

The error handler has a related bug. The IllegalStateException branch casts e to HttpException and calls code() on it. An IllegalStateException is not an HttpException, so that cast throws ClassCastException inside the error consumer, and the view never gets onDisplayMessage. I'll cast to IllegalStateException instead and report a fixed 500 status code. There is no HTTP code to read, and 500 signals an internal failure, the same way the OnErrorNotImplementedException branch reports a fixed 404. The progress-dialog handling is unchanged: only the NoConnectivityException path closes it here.

For tests, call getPatientMedication with a Calendar set to a day other than today. Then check that the mocked mAPIService.getMedication receives that day's date string, and UTC bounds matching its start and end. Also check that saveScheduleDataIntoMasterTable uses the same millisecond key. Time zones around midnight deserve a case, since the date string is computed locally and then converted. For the error path, emit an IllegalStateException and assert that onDisplayMessage is called with its message, the request code and 500, and that nothing is thrown.